The feedback mail helper passes a bare 0 as the Base64 decoding flag, so a comment is needed to explain it. Readers should see which decoding mode is meant directly from the call. How decoding behaves must not change at all.

Right now sendFeedbackMail decodes mail64 by calling Base64.decode with a literal 0. It then builds a String from the resulting bytes using the platform default charset and puts that into a mailto URI for an ACTION_SENDTO intent. The comment above the call exists mainly to say that 0 means Base64.DEFAULT. That is a sign the code doesn't say it by itself. If I pass the named constant Base64.DEFAULT, the call documents itself and the comment gets shorter.

Base64.DEFAULT has the value 0, so decoding behaves exactly as before. I'm not touching the default-charset String construction. The comment still mentions it, because that part is still true and worth knowing. I'm not considering flags like NO_WRAP or URL_SAFE, since they would change how input is accepted. No other code needs to change. A test could confirm that a known Base64-encoded address still opens a mailto URI containing the same decoded address.